The binding class for a learning material review row is named LearningMaterialReviewBinding2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Readers of the review item, the review card binding and the reviews UI test cannot tell from the name that it binds a recycler row. Rename it to RecyclerItemLearningMaterialReviewBinding and update every user, so the name states its role. Behaviour must stay exactly as it is.

Today LearningMaterialReviewItem is a BindableItem typed on LearningMaterialReviewBinding2. Its bind sets the review on that binding, and initializeViewBinding calls the binding's static bind(view). That base class is abstract and exposes the review views, such as authorView and dateView, plus a protected review field. Its bindWithComponent casts the result of ViewDataBinding.bind against LayoutIds.learning_material_review. Nothing is broken. The problem is only the name: the "2" suffix hides that this is the row binding for a recycler item. I'm renaming the class to RecyclerItemLearningMaterialReviewBinding rather than adding an alias or a subclass. An alias would keep the meaningless name alive as the real type.

The rename reaches every place the type appears. That means the class declaration, its protected constructor, the return types of bind and bindWithComponent, and the cast inside bindWithComponent. ReviewItemBinding has to extend the new name. One Kotlin file imports the class under the alias LearningMaterialReviewItemBinding, so only its import target changes. MaterialReviewsTest changes its import and the return type of its reviewRow helper. In this item I change the generic argument, the bind signature and initializeViewBinding. The layout id it binds against stays learningMaterialReviewItem, so inflation does not change. I still need to search the rest of the project for any remaining reference to the old name. The existing UI test should keep passing without any new assertions, since it already fetches review rows through DataBindingUtil.getBinding.